In the ticket transfer sheet, the layout does not reliably use the full width of the screen. With two seats in the sheet, their cards should sit next to each other inside the sheet, not overlap or run past its edge. On the recipient form, the Send button should sit beside Back and stay inside the sheet. Today this probably breaks: the seat cards and the Send button can end up cramped or pushed out of view. Users need to see both seats and reach Send without trouble. This layout should be checked by a test so it does not silently regress.

The transfer flow tests open an event with `openEvent(openEventsList(app), ...)` and tap "Send" on the pager. Then `recipientForm` finds the `TmxTransferDialogView` among the pager's child fragments and uses the dialog window's decor view as "the sheet" for later clicks. That lookup sits inline in `recipientForm`. The new check needs the same sheet before any seat is picked, so I will move the lookup into a small `sheet(screen)` helper. `recipientForm` will call it, and its own behaviour stays the same: tap Send, then "12", then "Send to", then the recipient.

What I want to pin down is how things are arranged inside the sheet, not just that they exist. The reference width is the width of the `tickets_posting_transfer_dialog` view. For the seats, I collect the `CardView` descendants of the sheet with the `views` helper from `TicketsScreens` and expect exactly two. The first card's right edge must be at or left of the second card's left edge. The second card's right edge must not pass the reference width. Then I go on to the form by tapping "12", "Send to" and "Add recipient". There I compare `tickets_tv_back` with `tickets_btn_initiate_transfer` in the same way: Back ends before Send starts, and Send ends within the width.

For positions I use `getLocationOnScreen` through two helpers, `left` and `right`, with `right` being `left` plus the view's width. The sheet lives in a separate dialog window, so a view's `getLeft` is relative to its parent and would not let me compare views across different containers. Screen coordinates put the cards and buttons on one common axis. One catch: the reference width is a width, not a screen coordinate. Comparing a right edge against it only makes sense if the dialog content starts at the screen's left edge. That is exactly the property I want, a sheet that spans the screen, so the check holds only when the sheet fills the width. A centred, narrow dialog with a margin would probably fail this check, and it should.

There is an edge case with unmeasured views. If layout never runs, every width and position is zero, and the "less than or equal" comparisons would pass without meaning anything. So the fix has to make sure the dialog is really laid out within the test. I will also watch that the test does not go green for that reason. The production fix, probably the dialog window's width or the row layouts of the seat cards and buttons, still needs a look in the dialog code.

The test must not leak state. It starts the ticket feed server with `startTicketFeeds` and stops it in a `finally`, as the other tests in this class do. Relying on the event "Saints v Blues" having exactly two seats is a deliberate assumption. If the fixture changes, the seat count assertion will fail clearly instead of the side-by-side check passing vacuously with fewer than two cards.